In TbMediationInterstitialListener, the per-attempt listener for legacy interstitial adapters, the flag that makes sure only the first load failure moves mediation on to the next network is called `lock`. That name suggests thread synchronization or mutual exclusion, which it is not. Anyone reading or maintaining the fallback logic can misread it. The flag should have a name that says what it records: that a failure for this attempt has already been handled. Behaviour must stay exactly the same.

Right now the listener keeps a private boolean `lock`, initialised to false. Both `onAdFailedToLoad` overloads check it. One takes an int error code and the other takes an `AdError`. If the flag is already set, the overload returns early. Otherwise it sets the flag, records `adNetworkValues.lastError`, and calls `tryNextNetwork` with `networkIndex + 1`. So whichever overload fires first advances the waterfall, and any later failure callback on the same listener is ignored. The class Javadoc even has to explain what `lock` does, which tells me the name doesn't speak for itself. It isn't a lock at all. It's a one-shot "already handled" marker. A reader might go looking for concurrency guarantees it doesn't give.

I'm renaming it to `failureHandled` and updating the Javadoc sentence to match. I considered turning it into an AtomicBoolean or adding synchronization, which the old name seems to invite. But that would change semantics and goes beyond a naming fix, so I'm keeping it a plain boolean with the same reads and writes in both overloads.

The field is private, so the rename stays inside this class. I'll still look for any other references to `lock` on this listener elsewhere in the file. The edge cases stay the same. A double report, with both overloads firing, or the same overload firing twice, still advances only once. The rename doesn't touch the success path or the show callbacks. A test should pin this down. Calling the int overload and then the `AdError` overload, in either order, must produce exactly one `tryNextNetwork` call for the next index. The recorded `lastError` must come from the first call.